In the serialization classes that extend TafStruct, such as GroupInfo, NoticeItem, ChartConfig, TradeRecord2 and OrderRecord, the stream parameters of writeTo and readFrom are called f and d. These one-letter names say nothing about which is the output side and which is the input side, so the tagged read and write code is harder to follow and review. I want these parameters to have descriptive names that show their direction, applied the same way across all the struct classes. Encoding and decoding behaviour must not change at all.

Right now each struct's writeTo takes a TafOutputStream named f. It calls writeExtraData first, then writes each field with its tag number, skipping reference fields that are null, and finishes with writeEnd. readFrom takes a TafInputStream named d. It calls startRead, reads every tag as optional by passing false, and ends with readExtraData. The logic is fine. The only problem is the names. In GroupInfo, for example, f.write and d.read both sit in a file full of tag numbers and cache_ fields, and nothing in the name says which stream goes which way.

I'm going with out and in. They line up with TafOutputStream and TafInputStream and read naturally at call sites like out.writeString(this.name, 3) and in.read(cache_itemInfos, 4, false). Longer names like outputStream would make the many repeated calls noisy for no gain. The parameter type itself doesn't change. Because these are overrides, only the local parameter name changes, so callers and the TafStruct contract are unaffected. Java allows in as an identifier, so there's no clash with a keyword.

This is purely mechanical, and I must not touch tags, conditions, read order or default-value arguments while doing it. In GroupInfo the seven tags stay exactly where they are, and so do the null guards around name and the four arrays. In ChartConfig, enabled is read by passing the bare field reference enabled rather than this.enabled. I'll leave that as it is and only rename the receiver. The existing comments mention writeTo and tag order but not the old parameter names, so they can stay untouched. The same rename has to go through every class built on this pattern, including the others that also change, so the whole set stays consistent.

Since behaviour shouldn't move, a round-trip test is what should lock it down. Write a populated GroupInfo, read it back, and check that all fields match. Null name and arrays should still come back absent. A NoticeItem missing tag 3 should still decode noticeType as 0. Bytes produced before and after the rename should be identical.